When a web link template puts a value with spaces or other special characters into the URL, such as a gene's full name in a search query, the resulting link is not a valid URI and does not open. Values should be URL-encoded, with spaces as %20, so that these links work.

Today replaceVariable in WebLink substitutes the raw value into the target for both the $name and ${name} placeholder forms. A null value leaves the placeholder in place, so the resolve methods return null. Any non-null value is inserted as it is. A gene name like "epidermal growth factor receptor" therefore produces a URL with literal spaces. That probably fails URI parsing before the desktop browser can open it. The fix is to encode the value once, before both passes, inside the non-null branch so the null behaviour stays the same. URLEncoder produces form encoding, which turns a space into '+'. Inside a query string a '+' can be read as a literal plus, so I replace it with %20. This is safe because a real plus in the input is already encoded as %2B, so the only '+' left is one that came from a space. Encoding also turns a '$' in the value into %24. Backslashes become %5C. So after encoding, the value probably no longer carries anything that String.replaceAll treats as special in a replacement string.

Encoding everything does change existing links whose values hold '/', ':' or other reserved characters, because they now get percent-encoded. That needs a look for any template that expects a raw path fragment. Identifiers like NM_005228 or 1956 pass through unchanged because letters, digits and '_' are left as they are by URLEncoder. The test should keep the plain NCBI gene, nuccore and protein links unchanged. It should switch the gene link base to a ${gene_name} query and check that the spaces come out as %20, then restore the original base.